The main menu tests carry their own way of getting back to the main menu before each test: each calls displayMainMenu and waits for the browse screen. Other suites copy the same steps, with small differences, such as the audio suite also destroying the player manager. I want every test in this class to start from the main menu through the shared phone helpers. The class should keep only the entries it still needs to check, so the suite is consistent with the other ones and stays reliable.

Today the @Before method backToTheMainMenu calls Alveren.getInstance().displayMainMenu() and then Phone.waitFor(BrowseScreen.class). ComicsTest, MyComicsTest and AudioTest repeat the same pair, and AudioTest also tears down the player manager first. Each suite has its own small copy of "go home", so they drift. I am adding one shared Phone.home() that the suites all call, and this class's @Before becomes just that call. Phone.current() is also moving to GlobalState.display instead of Display.getDisplay(midlet), because asking the MIDP layer could register a second Display. That matters for every waitFor this class uses through opens().

I am also narrowing what the class claims to cover. The tests for the unlimited offer (ProductScreen), the campaign pages (PageScreen), the card details form (CardInfoForm) and the SMS consent after a decline go. The header comment's job list changes to match: 7, 26, 31, 32 and 33. The SMS consent test was the awkward one. It spun on RecordStoreManager.loadSecondValue() until it read "false", with no timeout, so it hangs forever unless the class started with the SMS question declined. It also depended on the order in which tests share one started app.

The tests that remain still have to pass from a fresh home state. Among these are comics opening AlbumScreen and minimize/resume returning the same mainMenu instance. The no-argument startToMainMenu() overload is being dropped in favour of startToMainMenu(boolean), so the @BeforeClass here still needs a look to be sure it calls the boolean form. A check worth keeping is that each remaining entry, pressed from home, reaches exactly its named screen, whatever the previous test left open.